RecoveryTool's file handling for recovery.json is more involved than it needs to be. Both the reader and the writer declare a stream outside the try, close it by hand, set it back to null, and rely on a separate quiet-close helper in a finally block. This is hard to read and easy to get wrong when the code is edited later. Simplify the cleanup so each stream is closed automatically however the block exits. Observable behaviour must stay exactly the same.

Right now readJsonFile opens a FileInputStream on dir plus "recovery.json" and reads it byte by byte into a StringBuilder, one char per byte. It then closes the stream and sets it to null. A finally block calls closeQuietly so the stream is still released if a read throws. The writer follows the same pattern with a FileOutputStream. It closes on success, nulls the variable, and uses closeQuietly in finally. These steps do by hand what try-with-resources automates, and Java 7's try-with-resources does the same job directly. So I'll open each stream as a resource in the try header and drop the manual close calls, the nulling, the finally blocks and the closeQuietly helper.

One difference is worth checking. In the old code, the explicit close inside the try could throw, and that exception went to catch (Exception). With try-with-resources, an exception from the automatic close also reaches the same catch, so the outcome matches. In readJsonFile, a failure still clears the builder and the method returns an empty string. Building the File object before the try is harmless because the File constructor does not touch the disk. The ISO-8859-1 to UTF-8 re-decode and the writer's getBytes call stay as they are.

Before deleting closeQuietly I should check that nothing else in the class uses it. Tests should pin down three things. A UTF-8 string written with non-ASCII characters should read back unchanged. A missing file should give an empty string. Writing should truncate any existing content.